Many Parcelable beans, UserCloudCardInfo among them, parcel themselves as JSON. Each one repeats the same writeToParcel body and a hand-written CREATOR, and each builds a fresh Gson on every call. Make these beans share a single implementation while keeping their parcelled form unchanged.

Right now UserCloudCardInfo writes itself with new Gson().toJson(this) into a single string. Its anonymous CREATOR reads that string back through a second new Gson(), and newArray just allocates an array. MifareBean, PayCatalogs, WebPayResultData, DeleteData, DeletionInitParams, BankCloudCardModuleVos and the car key share session copy the same thing word for word. The duplication is the need here, and so is the throwaway Gson on each call. I'm moving it into one small util class. It holds one static Gson, which is fine to share because Gson is thread-safe. It has a write(dest, bean) and a generic creator(Class<T>), and newArray uses Array.newInstance so the array keeps the right runtime type.

The wire format stays exactly the same: one string holding the bean's JSON. Parcels written before the change still read fine after it. For subclasses such as BankCloudCardModuleVos, toJson(this) still serializes the runtime class, as before. Every bean also needs its Gson import swapped for the helper. A test should round-trip a bean through a Parcel and check newArray's component type.